The history screen no longer builds. The shared dialog, title-bar and pull-to-refresh components now take different parameter names, the history view model exposes its state directly instead of through getters and setters, and the page's helper pieces have been reorganised. The history page still calls everything the old way. It needs to work against these current APIs, with no change in behaviour. Every dialog must still open and close on the same state, and the title bar, refresh and list must behave as before. Until then the toolbar module cannot ship.

The page currently wires five dialogs, a titled scaffold, a pull-to-refresh list and clickable lyric cards to HistoryViewModel. It calls the shared dialogs with title, cancelText, sureText and onDismiss. It calls TitleWithIcon with title, onIconClick and trailing, and PullToRefresh with isRefresh. It reads and writes the selected index through getSelectedIndex and setSelectedIndex. It also calls a set of lowercase composable helpers for the title trailing content, the refresh action, the list body, the card body and each option in the select menu.

The components underneath have moved on. SimpleDialog, ValueDialog and ValueTextDialog now take contentId or titleId, negId, posId, onSure and onCancel. The dismiss path is still the trailing lambda, or a named onDismiss, which is how ReplaceDialog already calls ValueTextDialog. TitleWithIcon takes strId, onBack and content, and PullToRefresh takes refreshing. LyricFormatter.formatLrcInfo names its parameter lrcinfo. HistoryViewModel has made replaceTarget, pendingEntity, operationIndex, loading and animating public. It turns lyrics and selectedIndex into delegated vars and drops getSelectedIndex, setSelectedIndex, getLyrics and setLyrics. pendingEntity now holds a String, which fits the lyric-look dialog parsing it with JSON.parseArray. The helpers are now classes with operator invoke, such as LyricItemContent, which takes either a lyricEntity for the card body or lastIndex and historyVm for list rows. So this file has to be brought in line, and I want to do it by renaming arguments rather than changing logic.

I could add shim functions with the old names and leave the page alone. But the rest of the module, ReplaceDialog for example, already uses the new names, and the view model has deliberately dropped its accessors, so shims would only keep two vocabularies alive. I'll call the new pieces directly. The title content becomes TitleIconContent(model)(this) inside the content block. The refresh becomes RefreshOnClick(model)(), the list HistoryListContent(model)(), and the card body LyricItemContent(lyricEntity)(this) inside ConstraintLayout. The select-menu options become the matching action objects invoked with historyVm, and with context where they need it. The context is still read once during composition, because the onSelect lambdas run outside it.

The exit paths matter most. In the delete dialog, cancel maps to onCancel and still resets operationIndex to -1. The trailing lambda still does the same reset, and onSure still only calls deleteEntity. In the replace dialog, onCancel and the trailing lambda both still clear replaceTarget, and onSure still calls replaceLyric. The lyric-look dialog keeps onSure setting pendingEntity to null. The select menu's onDismissRequest now assigns selectedIndex = -1 directly. The card click assigns the index the same way. The guard stays selectedIndex > -1. The clear dialog keeps its early return on animating and still calls clearHistory with the composition context.

I need to check that each onSure/onCancel/trailing-lambda mapping lands on the parameter I intend, since a named onDismiss and a trailing lambda could be confused. The comments that mention onDismiss by name also need to say onCancel. Anything else in the module that still calls the old accessors or the old lowercase helpers probably needs the same treatment, and I'll search for that.

A test should confirm the following. Clicking a card sets selectedIndex and shows the options menu, and tapping outside returns it to -1 and hides the menu. Cancelling or dismissing the delete dialog resets operationIndex to -1. Cancelling or dismissing the replace dialog clears replaceTarget. Confirming the lyric-look dialog clears pendingEntity. The refresh indicator follows model.loading.